The extra work routes no longer line up with the shared contract types. Building the CRM subjects snapshot key passes the subject kind where a plain string is expected. Creating a Work Quick Note fills in fields called clientRequestId and clientCreatedAt, which the QuickNoteCreate contract does not use. Its caller-supplied fields are id and capturedAt. The doc comment describes the old wire names too. The routes should build against the contracts as they now stand, keep their current requests and cache keys, and document what is actually sent.

In WorkExtraRoutes, organizationList builds its snapshot key by passing query.kind straight into SnapshotKey.subjects, along with the q text (or empty) and the tag. The kind on CrmSubjectsQuery is probably now a typed CrmSubjectKind rather than a bare string, so the key needs its string form, which is kind.value. The key should come out the same for the same kind, q and tag. Empty and missing q still collapse to one entry through orEmpty, so the sharing the doc comment promises holds. I should check that value is the same string the key used before, so existing snapshot entries are not orphaned.

createQuickNote currently constructs QuickNoteCreate with clientRequestId and clientCreatedAt. The contract's fields are id and capturedAt, so I pass the caller's id and capturedAt under those names and keep source as QuickNoteSource.WORK. I also rewrite the comment to say the values go out as id and captured_at. I'm inferring captured_at from the contract's serialization, so I'll confirm the serial name there rather than assume it. The route stays a POST to quick-notes, decodes QuickNoteResponse and lists QUICK_NOTE_WRITE. Nothing about invalidation changes.

I'm keeping the Route call shape in this object as it is. The Route constructor now accepts error and key as aliases, and they map onto operation and snapshotKey, so only the contract-facing arguments need to move. The sibling route tables need the same kind of renames, such as the decisions query, setup updates, heartbeat and search, and they get them alongside this. A test should pin down the encoded Quick Note body: it carries the given id and capturedAt under the contract's names, with source WORK. Another should pin down that organizationList gives identical keys for a null q and an empty q with the same kind and tag.